When GDT wins a bid against a CSJ bid scaled by a fractional factor, the second price reported to GDT should be the same figure used to pick the winner. The current test (180 × 0.5 = 90) cannot catch rounding errors in that figure. A case such as 100 × 0.57 should report 57.

The test bids GDT at 100 against CSJ at 180 scaled by 0.5. It then checks that the highestLossPrice notice carries 90 and that expectCostPrice stays 100. Because 180 × 0.5 is exactly 90 in floating point, the test passes whether the loss price is rounded or truncated. A product like 100 × 0.57 comes out just under 57 as a double. Code that probably casts it to an integer would report 56. The auction compared a rounded 57 when it picked the winner, so 56 disagrees with it. I want the notice to carry the value the comparison actually used.

So I change the test to bid CSJ at "100" with factor 0.57 and expect highestLossPrice 57, with expectCostPrice still 100. I keep the follow-up winNotice(60.0) check as it is. I still need to look at where the adapter or the bid path turns the scaled price into an integer. Both the winner selection and the notice should use one rounding, rather than patching the notice alone.